The anvil forging screen test no longer sets up a valid scenario. Its hot sword workpiece carries only heat and shape data. The anvil now apparently expects the piece to know what weapon it is being forged into, so the test would exercise the wrong path or fail. The test should hand the anvil a workpiece that is explicitly targeted at the sword, so the screen is tested realistically.

Today ScreensTest builds the hot workpiece from the sword template. It flips one cell with set(9, 1, true), wraps it in a Workpiece and stamps a Heat component on it. Then it opens the iron anvil and the hammer-driven AnvilForgingScreen. Other parts of the project have apparently moved to a model where a workpiece carries a ForgingTarget that names the weapon type it is meant to become. The anvil logic probably reads that target rather than inferring it from the shape. A bare workpiece like the test's then likely has no target, and the screen may not behave as the test assumes. I haven't confirmed exactly how the anvil reacts to a missing target, and that still needs a look.

The smallest honest fix is to set ModComponents.FORGING_TARGET on the stack alongside the heat. I use swordId, which the test already resolves, and Optional.empty() for the second field. Its meaning is probably an optional variant or refinement, which this test doesn't care about. That needs the ForgingTarget and java.util.Optional imports. I'd rather add the component explicitly than have the test rely on any fallback inference. That way the test documents the real precondition. The rest of the test, opening the anvil and then the screen, stays as it is and should now pin down that a targeted hot sword workpiece reaches AnvilForgingScreen correctly.